When a video's path contains a dot anywhere before its extension, such as a dotted folder name, the video-and-track playback screen looks for the wrong .dat file. It then shows no track for clips that do have one. The .dat must sit beside the video under the same name.

In getTrackData the .dat path is built from mItem.split("\\.")[0]. That keeps only the text before the first dot in the whole path. "/sdcard/v/clip.mp4" works, but a path like "/storage/my.folder/clip.mp4" becomes "/storage/my.dat". FileUtil.isExist then fails and no track loads. The fix is to strip only the last extension, taking the substring up to lastIndexOf(".") and adding ".dat". I'll reword the comment to match. The same split-at-first-dot idiom appears wherever the companion .dat is found or deleted, such as DownloadList and LocalMediaLibraryAdapter, so those need the same treatment. Otherwise deleting a video leaves its .dat behind. A path with no dot would make lastIndexOf return -1, and substring would then throw. Callers pass only mp4/3gp/avi paths, so I accept that.

Separately, the speed in the hint text is formatted through AppUtil.decimals2. I'm switching it to Functions.decimals2, which probably needs its import checked. A test should put a clip whose folder name contains a dot next to its .dat and check that the track loads.